In the places search screen, station results look cramped. Each row is drawn with zero padding, so it does not match the way stations look in the other station lists. I want each station the search finds to sit in a row padded 16 dp horizontally and 12 dp vertically, with the same look as the station list elsewhere. Tapping a row must still select that station. Place suggestions below the stations should look and behave as they do today. This matters because users move between the search and the station lists, and the search results currently look unfinished.

Today `PlacesSearchScreen` fills its `LazyColumn` through the private helper `resultSection`, which calls `items(state.value.orEmpty())` and hands each element to a `row: @Composable (T) -> Unit`. The station section wraps `StationRow(station, mapUiState, PaddingValues(0.dp))` in a clickable `Box`. The click calls `stationSearch.onStationSelected(SelectedStation(station.id, station.coordinates))`. The explicit zero padding is why the rows look cramped. The row gets none of the 16 by 12 dp spacing the list rows probably have.

I could pass `PaddingValues(16.dp, 12.dp)` to `StationRow`, but that copies a value that should come from one place. I would rather render the row with `StationListItemRenderer`, which I expect carries the list layout. I still need to confirm that it applies the 16 by 12 dp padding. That renderer takes the `LazyItemScope`, the index and the whole list rather than a single item. The click goes the same way, through `IndexedInvoker(list, index, stationSearch)` from `app.list.ui`. I need to check that it still ends in `onStationSelected` with the station's id and coordinates. Once that holds, the `SelectedStation` import here is no longer used. The renderer is a class and not a composable function, so I call its `invoke` with `currentComposer` and 0. Its last constructor argument is 0, and I still need to check what that argument means.

That shape forces `resultSection` to change. The row lambda becomes `@Composable LazyItemScope.(List<T>, Int) -> Unit`. The helper computes `list = state.value.orEmpty()` once and uses the size-based `items(list.size)` on `LazyListScope`, so the extension `items` import goes away. The places section adapts by reading `list[index]` and passes the same fields to `PlaceSuggestionItem` as before. A null state still returns early. The loading and error handling after the items stays the same, and so does retry, which is still wired only for places.

A Robolectric test should set `PlacesSearchScreen` on a `ComponentActivity` inside the app theme, with one station preview named "Parkhaus Dom". It should check that the name's top sits 12 dp below the clickable row's top and that the text is inset 16 dp. It should then click the row and assert that the selection callback receives that station.